When a user starts a new search while the previous search's next page is still loading, that stale page lands in the new results. The list then goes wrong and scrolling stops loading further pages. A new search should show only its own results and keep paging normally.

Today the scroll-driven load in SearchMusicPresenterImpl sends searchTrack with the current mKeyword and mOffset. Its success callback appends whatever arrives and advances the offset by the returned count. If refreshData runs for a new keyword before that response comes back, the old page gets appended to the new list and pushes mOffset off. The same pattern exists in SearchPlaylistPresenterImpl, and in the chart loaders of MusicWithOptionPresenterImpl, where refreshData restarts at offset 0. I plan to capture the keyword and offset as finals when the request is made. In success, I drop the page if either one no longer matches the fields. Capturing is simpler than trying to cancel Retrofit callbacks. For the search presenters, the dropped path has to clear mIsLoading, or paging stalls. I still need to check whether hideProgress should also run there.

The test searches "e", scrolls to the bottom to start the next-page load, then submits "a". It expects exactly 20 items, and 30 after scrolling further. That pins down both that the stale page is dropped and that paging resumes afterward.